The custom deserializer in AutoValue_OrganizationEvents builds the ListResponse<Event> type in its resolve step with needless casts and a throwaway local variable, and the two fields are written inconsistently. This should be cleaned up so both fields read identically and clearly, with no change in deserialization behaviour.

Right now resolve pulls a TypeFactory from the DeserializationContext and builds two root value deserializers, allDeserializer and featuredDeserializer. Both use constructParametricType with ListResponse and a constructed Event type. The first goes through a local listResponseClass, which is ListResponse.class cast to Class<?>. The second casts inline. The casts do nothing, because constructParametricType already takes a Class<?>, and the local variable only makes the two otherwise identical calls look different. The comment already says that both fields resolve to ListResponse<Event>.

I'll pass ListResponse.class directly in both calls and drop the local. I'm not merging the two lookups into one shared deserializer, because that would be a behavioural change on top of a cleanup. The resolved types stay exactly the same, so no other code needs to change. A test should deserialize a payload that has both fields and check that the elements come back typed as Event.